The main activity's app-update handling no longer matches the update checker it relies on: its calls to reset state after an upgrade, fetch the market URL, clear the critical-update state and process the version response do not line up with the checker's current methods, so the project does not build. The update flow should build and work again, unchanged from the user's point of view.

In `handleNewVersionInstalled` and the update-dialog code, the activity calls `AppUpdateChecker.resetSkippedVersion`, `getMarketUrl`, `clearCriticalUpdate` and `new AppUpdateChecker(this).checkVersion(entry)`. These names probably do not match what the checker offers now. The same kind of drift shows up elsewhere in this batch: notification builders use unclear one-letter calls that are being replaced by `setNumber`, `setContentIntent` and similar, `ProfileImageLoader.createCircleProfileBitmap` becomes `getCircleProfileBitmap`, and `ResourceUtils` becomes `CommonUtils`. So I am pointing each call site at the checker's own API: `clearLatestVersion`, `getMarketUrl2`, `clearCriticalFlag` and `handleTeamsVersionResponse`. I could add alias methods to the checker instead, but then two names would exist for one behaviour, and the drift would just be hidden.

The rename is not purely cosmetic, and I need to check the semantics. Clearing the "latest version" is not obviously the same as resetting a "skipped version". After an upgrade, a stale stored value must not bring the update prompt back, so I still need to look at what `clearLatestVersion` actually clears. The market URL also matters: it decides whether a critical update is downloaded in-app or sent to the Play Store, so `getMarketUrl2` must return the same kind of value as before. `criticalUpdate = false` stays next to `clearCriticalFlag`.

Tests should cover these cases:
- A new-version launch writes `APP_VERSION` and clears the stored update state.
- A non-critical dialog sets the update-handled flag.
- A critical update whose URL is not a Play Store page downloads in-app.
- The non-critical path passes `entry` to the checker's response handler.